The paged list screens (cloud coin records, search results, shop listings, complaints, pay records and similar) each parse their rows into a local list named `ben` or `bean`. These names read like a typo and hide that the variable holds a list. Each one should get a clear plural name, used the same way everywhere, so the shared paging code is easier to read and review.

In CloudCoinRecordActivity the rows from the "data" array are parsed with Gson into a List<CloudCoinBean> named `ben`. That variable is then used to fill the adapter, and its size decides the paging mode: fewer than 30 rows switches the list to PULL_FROM_START. The other list screens follow the same pattern, and their locals are named `ben` in some and `bean` in others. I will rename each of these to `beans` so the name says it is a collection and matches across the screens. This is purely a rename. The page-1 clear, the 30-row threshold and the mode chosen on each screen all stay as they are.

I will keep the existing conditions as they are, including `beans.size() > 0 && beans != null`, where the null check comes too late to help. Reordering it would change behaviour, and that belongs in its own change. Since nothing should behave differently, the test is only that everything compiles and that paging still behaves the same on each renamed screen. I still need to look through the remaining list screens for further `ben`/`bean` locals.